The share dialog code calls methods on its layout managers, the AlertDialog builder, the RecyclerView and the bottom-sheet behavior through short, unclear names like `j`, `b`, `a` and `c`. These do not match the public AndroidX and Material component APIs the project builds against. The dialog code should use the documented calls instead. That way the list, grid, alert-style and bottom-sheet variants can be built and maintained. Expanding the list to show every share action should still refresh the visible items, and the behavior users see should stay as it is.

The fragment builds its dialog in several ways. For style 2 it uses a `LinearLayoutManager`; otherwise it uses a three-column `GridLayoutManager`. Both are meant to be vertical. For dialog style 4 it uses an `AlertDialog.Builder` with a custom title view, and another builder branch uses a plain title. Otherwise it builds a `BottomSheetDialog`, where the peek height depends on `visibleCount` and the item, margin and title sizes. Every one of these library calls goes through a one- or two-letter method name. So do `new androidx.recyclerview.widget.k()` in the bottom-sheet setup and `recyclerView.j().c()` in the expand path. It is unclear what those names resolve to against the real library, and the intent can only be read from context. That makes the file fragile and hard to read.

The fix is to call the public methods each site clearly intends. I don't want a wrapper or any reflection layered over the short names. The mapping follows from the arguments. An orientation constant goes to `setOrientation`. A `View` or title string on the builder goes to `setView` and `setTitle`, and the inflated title view goes to `setCustomTitle`. The no-argument builder call becomes `create`. `STATE_EXPANDED` goes to `setState`, and the pixel sums go to `setPeekHeight`. The item-animator slot gets `DefaultItemAnimator`, and the refresh becomes `getAdapter().notifyDataSetChanged()`. The arithmetic for rows, margins and `titleHeight` stays untouched.

There are some edge cases to check. When `visibleCount` is 0 the sheet must still open fully expanded rather than getting a peek height. The grid branch's extra row for a remainder must still feed the peek height. In the expand method, `getAdapter()` is called without a null check. That is probably fine because `setupRecyclerView` runs first, but I want to confirm it.

Another piece is a new main-thread handler that reads `fragment.recyclerView` and calls `notifyDataSetChanged` once app names and icons are loaded. The field probably needs package-level access, and whatever posts to that handler still needs a look. Tests should pin down several things. Both layout managers should be vertical. The alert variants should carry the right view and title or custom title. The bottom-sheet peek height should match the list and grid formulas, with the expanded state when nothing is visible. Expanding should replace `shareActions` with all actions, refresh the adapter and return true.